Banner and list item binders in the promotions adapters use a local `BindingProvider` type as the view holder. These binders should work directly with the AdapterDelegates library's view-binding view holder. A separate wrapper duplicates the library's concept and keeps these delegates out of step with how the adapters are actually wired.

Today `SingleBannerBinder.invoke` casts its argument to the local `BindingProvider`. It then reads `.binding` as a `BannerViewHolder` to get the view for the `ViewVisibilityTracker`, with `requireNonNull` failing fast if that view is missing. It also passes the holder into `BannerVisibilityHandler`. The cast target and the local variable's type are the only things tied to `BindingProvider`. I want the holder to be the library's `AdapterDelegateViewBindingViewHolder`, so I cast to that and import it. The `binding` access and the null check stay as they are.

This can't be done in one file. Click listeners, `ImageLoadListener`, `ContainerAction` and the dispatcher classes store or cast the same holder, so they all need the same type swap, or the casts will fail at runtime. I still need to check that `BannerVisibilityHandler` accepts the library type, and that members used elsewhere, such as `holder`, `bind` and `register`, exist on it. A test should bind a single banner and confirm the tracker attaches to the banner view and that no cast exception occurs.